The animation pick result listener uses unclear local names: the cast fragment is called `_this` and the cropper intent is called `i`. This makes the handler harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same: MIME checking, the toast on rejection, and launching the cropper.

The handler takes the returned URI and casts `value` to Fragment3ChooseContent, storing it in `_this`. It reads the MIME type through that fragment's activity content resolver. Anything other than "image/webp" or "image/gif", including a null type, is rejected with the lwp_must_be_gif_or_webp toast. Otherwise it builds an intent for GifAnimationCropperActivity, named `i`, sets its data to the URI and launches it through `animationCropperLauncher`. The name `_this` suggests the object itself rather than the fragment it holds, and `i` reads like a loop counter. I'll rename them to `fragment` and `intent`.

This is a pure rename. The `!!` on activity, the MIME condition, the toast text and the launcher used all stay the same. `intent` shadows nothing that matters in this scope, since the method's parameter is `data`. Both names are local, so no other code depends on them. A test, if one exists, should still confirm two things: a non-WebP/GIF or null type shows the toast without launching, and a GIF or WebP launches the cropper with the URI as data.